Parsing a cloud contact response crashes when "bindWeibo" is missing or is not an array. Also, a contact of type 4 is never kept if type 13 has already been collected. Parsing should tolerate a missing bindWeibo and keep the first type-4 contact regardless of other types.

In the contact-parsing block, `data.optJSONArray("bindWeibo")` returns null when the key is absent or not an array. The loop then calls `jsonArray.length()` on that null and throws NullPointerException. The existing comment even says so. I fold a null check into the loop condition so a missing array simply adds no Weibo rows, and I update the comment. An early `if` around the loop would also work. The loop-condition form keeps the change small and leaves the surrounding structure untouched.

Further down, the type-4 branch checks `type13LXContactEntities.size()==0` before adding to `type4LXContactEntities`. That looks like a copy-paste slip from the type-13 branch. A type-4 entry is dropped whenever a type-13 one came first, and duplicate type-4 entries are never held back. Both checks should use the type-4 list. Tests should feed a response without bindWeibo and expect no crash. A response with a type-13 contact before a type-4 one should keep exactly one type-4 contact.